The food-logging Dagger component declares its OkHttp client and event bus providers with unclear type names (com.b.a.s, com.b.b.b_2) instead of the real OkHttp and Otto types. The module's injectors have the same problem. They should name the actual library types so the wiring is readable and builds against the real libraries.

Right now the component holds okHttpClientProvider as a Provider of com.b.a.s and busProvider as a Provider of com.b.b.b_2. Nothing in those names says what they are. The injectors for the activity and the fragments use the same opaque bus type and an equally unclear injector interface, a.a_2, with a method a. Since busProvider probably gets handed to those injectors, I can't fix the component alone. Every generic parameter has to agree on com.squareup.otto.Bus, and the client on com.squareup.okhttp.OkHttpClient. I'm keeping the fully qualified names where the file already uses them rather than adding imports, so the style stays the same.

Alongside this, the injectors need to move to dagger.MembersInjector with injectMembers and javax.inject.Provider. I still need to check that the component's unqualified Provider import resolves to javax.inject. Behaviour must not change: a null instance still throws the same NullPointerException, and the supertype is still injected before eventBus. A test should build the component, inject a FoodLoggingActivity, and check that eventBus is a non-null Bus.